The pull-to-refresh base view has a public API built from meaningless short names. It has alias interfaces c_2 and e_2 that only forward to OnRefreshListener and OnRefreshTimeListener. The refresh-finished callback is a_2 with a method a(), and there are setters named a(a_2), a(int) and b(boolean). Callers in the headline, topic, tab, focus and search screens depend on these names, so the code reads poorly and is easy to misuse, especially the two overloads of a. The API should use descriptive names for each listener and setter, with no change in behavior.

PullToRefreshBase now exposes each concept twice or under an unclear name. c_2 extends OnRefreshListener and uses a default method to turn onRefresh into a(view). e_2 does the same for OnRefreshTimeListener, turning onUpdateTime into a(). These aliases add nothing; they only let callers write the short method name. The refresh-finished callback has no readable form at all: it is a_2.a(). It is registered through a(a_2) and fired from onRefreshComplete after both setDistance calls. Worse, a is overloaded. a(a_2) registers the finished listener and a(int) calls scrollTo(0, y). Meanwhile b(boolean) sets pullEnabled, which only gates user pulls, since refreshing from code still works. A reader of a call site like pullListView.a(-DensityUtils.dip2px(...)) has to look up the overload to know it shifts the header.

I mean to delete c_2 and e_2 outright instead of deprecating them. OnRefreshListener and OnRefreshTimeListener already exist with proper method names, so callers can implement those directly. I am renaming a_2 rather than aliasing it, because keeping two names for one callback is the problem I am trying to remove. a_2 becomes OnRefreshFinishedListener with onRefreshFinished(). The setters become setOnRefreshFinishedListener, setPullToRefreshEnabled and setHeaderScroll. These match the existing setOnRefreshTimeListener style. Splitting the two a overloads into distinct names also removes the int-versus-listener ambiguity. The field type and the onRefreshComplete Javadoc need to follow the rename.

Every caller has to move with the base class, because removing the aliases breaks anonymous classes that implement a(...). HeadlineFragment uses all three listeners, b(true/false) in several places including resetRefreshState, and a(int) for the 35dp tip shift. TopicListView and TabListView use c_2, a_2 and b. QCFocusFragment overrides a as a final method and needs onRefresh instead. SearchDataPageFragment disables pulls through refreshListView.b(false). I should still search the rest of the project for other references to c_2, e_2, a_2, or the old a/b calls on pull-to-refresh views, since any I miss will fail to compile.

Behavior must not change. onRefreshComplete should still return early in STATE_RESET, reset distance for both directions, and only then notify the finished listener. setHeaderScroll must still scroll to (0, y) with negative values moving the content down. A test should register a finished listener, trigger setRefreshing(true) and then onRefreshComplete(), and assert the callback fires exactly once. It should assert the callback does not fire when the view is already reset. It should also check that setPullToRefreshEnabled(false) blocks user pulls but not programmatic refresh.